Comparing two NodeHop objects with equals throws a NullPointerException when any of the start or end node ids or types on the receiving object is null. That can happen for partially built or freshly loaded entities. Equality should treat two nulls as equal and return false instead of crashing.

The equals method in NodeHop casts the other object and then calls equals directly on this instance's endNodeId, startNodeId, startNodeType and endNodeType. If any of those is null on the left side, the call throws. That is plausible for a JPA entity that has just been constructed or hydrated without those columns. A null on the argument's side just yields false. So the behavior is not even symmetric. Swapping each comparison for java.util.Objects.equals fixes both problems. Two nulls count as equal, one null against a value yields false, and nothing throws. This is simpler than writing explicit null guards, and it keeps the same four fields in the same order.

The hashCode method should probably use the same four fields in a null-tolerant way. I still need to check that, because it would be inconsistent to fix equals and leave hashCode able to throw. Tests should pin down three cases. Two hops with all fields null are equal. A hop with a null startNodeId compared with a populated one returns false in both directions. Fully populated equal hops still compare equal.